The dialog click handlers in the game activity name their button/item argument `arg1`. That name says nothing, and it makes the language picker's "index 0 means English, anything else means Indonesian" check hard to read. The scene manager's method that rebuilds and shows a fresh main menu, without reloading menu textures, has a numbered name. It reads like a copy of the normal menu loader rather than a distinct operation. Both should have descriptive names so the code explains itself. Every dialog and scene transition must behave exactly as it does now.

Each dialog this activity builds attaches anonymous `OnClickListener`s whose `onClick(DialogInterface dialog, int arg1)` mostly ignores the integer and calls a `SceneManager` loader: `loadGameSceneOne`, `loadGameSceneTwo` or `loadMenuScene`. The information dialog's positive handler is empty on purpose, since the button dismisses the dialog itself. The one handler that uses the integer is the language picker. It treats `arg1 == 0` as "EN" and any other index as "ID", stores the code through the preferences editor with `commit()`, dismisses the dialog and calls `SceneManager.getInstance().loadMenuScene2(mEngine)`.

Nothing here is broken. The problem is names. `arg1` is the generic placeholder name, while Android's own signature calls that argument `which`, meaning the clicked button or item index. Using `which` everywhere makes the language branch read as "which item was chosen", and it keeps every listener in the file consistent. `loadMenuScene2` is worse. Its doc comment says it builds a fresh `MainMenuScene` and shows it at once without reloading menu textures. The trailing "2" hides that difference from anyone choosing between it and `loadMenuScene`. `reloadMenuScene` states what it does: rebuild the menu over resources that are already loaded.

I considered keeping `loadMenuScene2` as a thin deprecated alias that forwards to the new name. That would only keep the confusing name alive, and the method is an internal helper of this game, not a public API. A plain rename is cleaner. I also considered renaming the handler parameters only where they are read, but changing all of them keeps the listeners uniform. It costs nothing, since a parameter name is invisible to callers.

For behaviour, the rename must change nothing. The index comparison keeps its exact form, equality with 0, so item 0 still stores "EN" and every other index still stores "ID". The comment above it notes that these stored codes must match what the language checks compare against, and that stays true. The order of `commit()`, `dismiss()` and the menu reload stays the same. Each handler's `dialog` parameter still shadows any outer `dialog` variable exactly as before, because only the integer parameter is renamed.

The method rename in `SceneManager` has to go through every caller. This activity's language picker is one. I still need to search the project for any other reference to `loadMenuScene2`, for example in a menu scene or settings code, and update it in the same change, or the build breaks. If the old name appears in comments or docs, those should follow as well.

Most of the checking is done by the compiler: a clean build with no remaining references to the old method name. Beyond that, a test should pin down the language picker. Choosing item 0 should store "EN" and choosing any other item should store "ID". After either choice, the manager's menu scene should be a new `MainMenuScene` set as the current scene, with no menu texture reload. Checking the replay and back-to-menu buttons on the level dialogs, which should still reach `loadGameSceneOne`, `loadGameSceneTwo` and `loadMenuScene`, guards against a slip while editing the listeners.